The mesh node signal page does not work. The signal button on the mesh page should open it for the bound router, and for a mesh of two or more routers the page should draw its polygon of how well the routers hear each other, as the router reports. Users rely on this to judge where to place their mesh nodes.

The activity decides what to load from the gateway's mesh UI capability. It loads nothing when the service or the capability for gwSn is null. It calls loadEasyMeshSignals only when isEasyMesh is set and isCertified is not, and otherwise loads SmartMesh signals. It then wires itself through DaggerSmartMeshSignalComponent using builder calls appComponent and view, and hides loading with waitDialog.hideDialog.

These names probably no longer match the surrounding APIs. The component builder now exposes setAppComponent and setView. The module's dialog provider is named provideLoadingDialog. The capability flags are probably now isMeshNetSwitchSupported and isMeshUpgradeChildRouteSupported. WaitDialog probably offers dismissDialog in place of hideDialog. I still need to confirm on the capability class that those two flags carry the EasyMesh and certified meanings. That keeps the existing comment and the null guards true.

I am adapting the calls rather than adding aliases back into the builder or the dialog, so only one naming survives.

The page also has to be registered in the router group under /router/MeshNodeSignalAty so the button can reach it.

A test should do the following:
- sign in and bind a router
- open the mesh page and click mesh_signal_btn
- start the opened signal activity
- wait until ll_parent holds exactly one MeshPolygonView
- lay the view out and draw it to a bitmap without crashing